Intent extras and fragment arguments in the app are keyed by string literals typed separately at each call site. Examples are "EXTRA_LAYOUT_ORIENTATION" wherever an activity is started and "EXTRA_SENSOR_TYPE" for sensor details. A typo at any sender or reader would silently drop the value, and the receiving side would fall back to defaults without any error. The initialization screen's results receiver field also carries a misspelled name. The keys should be defined once and shared by every sender and reader, so a mismatch shows up at compile time. Behaviour should stay the same.

In the initialization activity, the result dialog's continue path, the help menu item and the about menu item each start an activity with FLAG_ACTIVITY_REORDER_TO_FRONT. Each passes getRequestedOrientation() under the literal "EXTRA_LAYOUT_ORIENTATION". The same literal appears in the help, motion benchmark and main activities and in the sensor list fragment. Other keys are spelled out in the same way: the sensor type, name and vendor arguments, the upload flag, the sensor rate, and the fragment layout argument. Nothing ties a sender's spelling to a reader's. The receiver field is named mInitalizationResultsReceiver, so I'll rename it to mInitializationResultsReceiver. It is registered in onResume and unregistered in onPause, so both references must change with the declaration.

MyConstants already holds PREFERENCES and the broadcast actions, so the extra keys belong there too. A separate keys class would split related constants for no gain. Every putExtra, hasExtra, get* and putInt/putString site has to move to the constants, including readers in files I haven't opened yet. I'll grep for each literal so nothing keeps its old spelling. The constant values should probably equal the old literals so behaviour really is unchanged.

Main's toggle receiver will read MyConstants.EXTRA_TOGGLE_ACTIONBAR_SENSOR_RATE, and its sender must use the same constant. While I'm in these files, the getSharedPreferences mode 0 becomes MODE_PRIVATE, which has the same value, and the "Google Inc." vendor check moves to a constant. A test should start the help and about screens from the initialization screen and check that the orientation extra arrives and is applied. It should also check that a sensor detail fragment still receives its type, name and vendor, and that the rate broadcast still toggles the menu item.